Options greeks go wrong in several everyday situations. A quote whose bid field arrives empty gets no greeks, when it should be valued from the ask side alone. A delayed symbol is treated as a new key on every re-key call, so it is cancelled and re-keyed even when nothing changed, and re-keying a subscribed contract can lose its contract source. Params that already carry dividend periods can have their dividend days wiped. Each of these should give correct greeks without dropping the subscription's contract data.

Today `key(String)` works out the delay position and stores only the base part of the key, up to `dlPos`, in the contract proxy. The change check, though, compares `mContract.getKey()` against the full incoming key. For a delayed symbol the stored key never holds the marker, so the comparison always reports a change, and every call cancels and re-keys. That branch has a second problem. When the contract is subscribed it calls `cancel()` and then `mContract.setKey(...)`. From the way this path has to be guarded, `cancel()` probably drops `mContract`, and that would leave the following `setKey` working on nothing. I still need to check what `cancel()` does to the field.

My fix is to compute the base key once, before the comparison, and compare that against the stored key. A change of delay mode alone still forces a re-key. Where the contract is subscribed, I hold the proxy in a local variable, call `cancel()`, then put the proxy back and give it the new key. I prefer this to building a fresh proxy, because the caller expects the same source to carry on under the new key. The doc comment should state that the proxy is kept. The empty-key case and the no-contract case still return unchanged.

In the IV block, the guard for each side is `!equalsOptionals(price, OptionalDouble.of(0.0))`. An empty optional is not equal to `of(0.0)`, so an absent bid passes the guard, and `getAsDouble()` then throws `NoSuchElementException`. The surrounding try only catches `InvalidArgException`, so that exception probably escapes the calculation. I add an `isPresent()` check in front of both the bid and the ask guards. A missing side is then skipped, and the other side is still solved.

The dividend branch clears `mDivDays` in its `else` case, and that case is also reached by params that already carry periods. I narrow the clear so it only happens when `mDivPeriods` is null. Params that already hold periods then keep their days. When there is no dividend source at all, the days are still reset.

The filter changes alongside this. A repeated subscription keeps its existing calculator, because it now uses `putIfAbsent`. `stop` now also cancels and clears the contract terms sources, so nothing stale survives a restart. The feature test should push a quote with field 100 empty for the call and check that Black-Scholes values still come out from the ask. I would also like a test that re-keys a subscribed delayed symbol twice. It should check that the second call is a no-op and that the proxy survives the first call.